Several Robolectric tests launch the start screen through the launcher, sign in, and then never close it. That StartActivity stays alive after the test ends and can carry state or pending work into later tests in the same run, which makes results depend on test order. Each test that opens the start screen should close it again when it finishes.

In MobileApplyTest, appliesFromAJobDetailAfterSignIn gets a StartActivity from StartHost.startLauncher(0), uses it to sign in with onItemScanned, and then leaves it running. The class stops the shared StubServer in @AfterClass and resets the AppSession and AppSettings singletons through reflection at the start of the test, but it has no per-test cleanup for the activity. The same pattern appears in NativeRegistrationTest, ResumeBuilderTest, EmployerFormsTest and CameraActivityTest, where the start screen is launched directly or comes from FromStart.signIn.

I am keeping the launched activity in an instance field and finishing it in an @After method, with a null check so tests that never open the start screen are unaffected. I do it in @After rather than at the end of the test body so the activity is still finished when an assertion fails partway through. In the test itself I assign the field inline next to the existing local, so the rest of the test keeps working as it does now. In ResumeBuilderTest the helper startFromMenu has to stop being static so it can set the field. The tests' assertions stay the same. What the suite should show is that tests pass no matter what order they run in.